Our test server cannot act as finance answering a bank-slip transfer. Tests only reach a confirmed or rejected remittance by seeding the final state by hand. So nobody checks how the app reacts when an offline payment is approved or turned down. The notarization flow also records a sent slip with the same remit state as one never reviewed. We want tests that send a slip, have the server approve or reject it with a reason, and check that the order, the notarization screen and the rejection reason shown to the user all follow.

Today the payment tests stop once the slip is uploaded. They check payState 2, remitState 0, paymentType 3, payChannel TT and the stored file, and nothing more. The after-sales test fakes a rejection by writing remitState 2 and rejectionRemitReason straight into the order. That tests the screens against data we made up, not against what the server does when finance decides. For a notarization, the report after sending a slip still says remitState 0. Because of that, the app has no way to tell "sent, awaiting confirmation" from "nothing sent yet".

I want the test server's pay routes to have a way to answer a remittance by order sn: approved or rejected, plus a reason. Driving it through the backend, rather than seeding fields, means the approval and rejection transitions are tested as the server performs them. For a QC order, approval should leave payState 1, remitState 1 and orderState 4. A notarization slip should be recorded with remitState 3 once sent. That touches the notarization upload path, which I still need to look at. The after-sales test can then seed an order with an unanswered slip (remitState 0) and reject it through the server with "The amount differs".

The tests should pin down several things. With a slip pending, reopening NotarizationActivity shows button_gongzheng carrying the huikuandaiqueren text, and the button is disabled. After a rejection with "水单金额不符", reopening it leads to PingZhengBohuiDilaog, whose tv_2 shows that exact reason. In the order list, the rejected QC row shows the remit_failed text, and the detail pages still show the reason. Reading the row's rendered texts needs a small helper that builds the adapter view for that row.